In DelegationEncoder's header parsing, the local `pseudoChecksum` is misleadingly named. It is just the first four bytes of the data. It is read for the mode flag and, for short messages, to derive the IV and seed. The name should say what the value is, with behaviour unchanged.

Inside the header block, `pseudoChecksum` holds `BinConverter.byteArrayToInt(data, 0)`, the int at the very start of the buffer. Its sign bit, tested against MIN_INT, decides `mode64`. When `data.length` is 70 or less, it also feeds `PseudoRandomizer.PseudoRandomLong` for `feedback`, and its low 31 bits become `seed`. Nothing here checks it as a checksum. Next to the PseudoRandomizer call, the "pseudo" prefix also wrongly suggests the value is itself pseudo-random. I'm renaming it to `prefixChecksum`, which ties it to its position at the front of the data.

The variable is declared inside the braced block, so every use is local to these few lines. I rename all of them and leave the logic, masks and length threshold untouched. A short and a long message should decode the same as before, so existing round-trip tests should pass unchanged.